The paging state in RankPageScreen has misleading names. The fields called listTop and listBottom actually hold the server's total page count and the page it reports as current. They should be renamed so their meaning matches the other paged screens, which makes the paging code easier to read and less error-prone.

In RankPageScreen, after getHighScores returns, listTop is set from GameCenterCanvas.totalPages and listBottom from GameCenterCanvas.currentPage. Then page is reset to listBottom, which keeps paging within range. Both values go straight to Util.layoutItems as its page arguments. The names suggest pixel positions for the list, so a reader could mistake them for layout bounds and misuse them. The same problem shows up in FriendsScreen under the same names, and under other names in RecommendScreen, SearchResultScreen and DynamicsPage. So I am renaming them all consistently to pageCount and shownPage, with prefixed variants where a screen keeps two paging sets.

I am only renaming. The order of assignments and the page-reset behaviour stay the same, and so do the arguments passed to layoutItems, so nothing needs to change at runtime. Adding a comment instead would leave the misleading names in place. Since these are private fields, the rename cannot affect other classes. A check should confirm the screen still compiles and that paging past the last page still snaps back to the page the server reports.